The rule that worn-core binning types (MBINWCIBT, MBINWCCSTRTRN, MBINWCWKRTRN) never get a "Bin Qty Disc" tab is written twice in the discrepancy screen: once before the tabs are built and again inside the tab-building switch. The second copy is awkwardly bracketed and hard to read. The rule should live in one place, with tab behaviour unchanged for every transaction type.

Before the tabs are built, a block checks whether mobTransactionType is one of the three worn-core binning types, ignoring case, and whether discrepancyStatusMap holds "ExtraBinningBinQtyDiscrepancy". Its comment says the bin-quantity count is not taken into account for those types, and I read that block as setting the count to 0. I still need to confirm that it really does. Later, the "ExtraBinningBinQtyDiscrepancy" case in the switch tests the same three types again, written as !(A || B) && !C. That works out to "none of the three", but it is easy to misread, and it repeats the earlier rule.

If the earlier block zeroes the entry, then entry.getValue() > 0 is already false for these types. That makes the type test in the case redundant, so I can reduce it to the count check alone. I'll note in the case that the worn-core types arrive with a count of 0, and move the case-insensitivity remark up to the block that actually does the matching. A test should check that a mixed-case worn-core type with a positive bin-quantity count gets no "Bin Qty Disc" tab. It should also check that any other type with a positive count still gets the tab, and that a count of 0 gets no tab for any type.